The MainActivity field that records whether the back-navigation interstitial ad has been shown yet is named `ftimeIterstial`, which is misspelled and cryptic. It should get a clear, correctly spelled name so the ad-flow logic reads plainly, with no change in behavior.

The boolean field starts as true and gates what happens in the back-navigation branch. If the previous page is 1 the app goes to showApp. Otherwise, once the flag is false it goes straight to showMenu. While it is still true and mInterstitialAd.isLoaded() holds, the code clears the flag and shows the ad. If the ad is not loaded, it falls through to showMenu. The name `ftimeIterstial` hides that "first time, interstitial" meaning and misspells the word, so I am renaming it to `firstTimeInterstitial`. I am not reworking the logic. The initial value, the checks and the single assignment keep exactly the same order.

Because the field is package-visible, anything that reads it has to follow the rename. The MainActivityTest assertion that the flag is false after returning to page 1 now uses the new name. Other references outside this class probably don't exist, but I still need to search the project to confirm. That test should keep pinning down that the flag is cleared after the interstitial path runs.